When an icon pack is picked and an app has more than one launcher activity (a mail app that also lists an Inbox, or a phone app that also lists Contacts), every home row for that app shows the same pack icon. That icon is whichever drawable the pack's appfilter names last for the package, even when the appfilter gives each activity its own drawable. Each launcher activity should show the drawable the pack assigns to it, and fall back to the package's icon only when the pack has no entry for that activity.

Today `ThirdPartyIconSource.getIcon` looks up `componentToFileMap[component.packageName]`. It keys on the package alone, so every activity of a package gets the same drawable name. That name is probably the last appfilter entry read for the package. The full `ComponentName` is passed in but never used beyond its package. `EditIconClick` does the same when it saves a custom icon: it stores `icons.componentToFileMap.get(packageName)` as the file name. So even a per-row edit would record the package-level name and not the one that matches the row.

The fix is to look up the exact component first. The appfilter already keys items as `ComponentInfo{package/class}`, so I look up `pack.appFilter` with the flattened component in that form. If there is no match, I fall back to the package map. The fallback keeps packs that list only one activity per app working as before. It also covers the `ComponentName(packageName, "")` that `EditIconClick` builds for non-app items: that has no useful class, so it drops through to the package entry. I put the lookup in one `fileFor(component)` helper. Then `getIcon` and `EditIconClick` agree on which drawable name belongs to a row, and the stored custom icon's file name matches the drawn bitmap. I don't rebuild `componentToFileMap` per component, because other callers probably still use it by package.

For the test I need an app with a second launcher activity that both the package manager and LauncherApps see. That means a `HomeActivityTest.addLauncherActivity` helper. The test's `packFile` also has to write explicit `package/class=drawable` entries, since today it only writes each package's `.MainActivity` with `star_big_on`.

The test installs a pack that maps Mail's `MainActivity` to `star_big_on` and `InboxActivity` to `star_big_off`. It adds the Inbox activity, records both rows' original icons, and then picks the pack. It waits for each row's icon to change, then asserts that Inbox's bitmap matches `star_big_off` and Mail's matches `star_big_on`. Before the fix, both rows would show the same drawable, so at least one of the two assertions fails.